ClassScaner.scan opens a DexFile on the app's package resource path to list its classes, and it never closes that file. Each call leaks the handle, and this matters because scanning can happen repeatedly. The file should always be closed once scanning is done, whether the scan succeeds or fails.

Right now scan declares the DexFile as a local inside the try block. It builds it from context.getPackageResourcePath(), walks entries(), and collects annotated classes into the list. Any Exception gets caught and printed. Nothing ever calls close(), so the native handle stays open until finalization at best. A try-with-resources block is the obvious alternative, but DexFile may not implement Closeable on every API level this runs on, so it may not compile or behave reliably. An explicit finally is the safer choice here.

To close the file in a finally, I move the declaration out of the try, initialize it to null, and assign it inside. In the finally, I close it only if it is non-null. That covers the case where the constructor itself throws. close() throws IOException, so I catch and print that separately, which means adding the IOException import. The returned list and the catch-all behaviour stay as they are. A test should check that scan still returns the annotated classes, and that it does not throw when the DexFile cannot be opened.